When sharing points from settings on a 12-hour locale that writes the AM/PM marker before the time (Korean, for example), the seconds end up attached to the marker instead of the clock digits. The timestamp becomes garbled. Seconds should follow the time itself, and the marker should stay wherever the locale puts it.

In 12-hour mode the code splits strTime on whitespace. When there are exactly two parts, it rebuilds the string as the first part, then ":" plus the seconds, then the second part. That works for "3:07 PM" because the digits come first. In a locale whose format puts the marker first, such as "오후 12:26", the seconds land on "오후" and the result is wrong. The cause is the assumption that the first token is always the time.

The fix is to choose the token that contains a digit and append the seconds there. If the first part matches ".*\\d.*" I use index 0, otherwise 1. Then I join the two parts with a space in their original order. A time that does not split into exactly two parts still gets no seconds, as before. The 24-hour branch does not change. A test should switch to ko-rKR and check that the shared text reads "오후 12:26:47", with the marker still first.